The login screen no longer builds. The info popup still passes the old named arguments, negativeButtonText and cancelable. The password field sets its end-icon tint through a property assignment that the compiler rejects. The fragment should compile again without changing how the popup or the icon colour behaves.

Today LoginFragment builds its info popup with PopupUiModel, passing negativeButtonText = "" and cancelable = true. The same model is used in RegisterFragment, GuestNotificationDialogFragment and ForgotPasswordFragment, and the first two call sites are moving to leftButtonText, rightButtonText and showDismissButton, while ForgotPasswordFragment keeps leftButtonText and moves to title and showDismissButton. So I'll rename the arguments here to match. The empty negative label becomes rightButtonText = "", and cancelable maps to showDismissButton = true. The leading positional nulls and false stay as they are. One thing still needs a look: showDismissButton really has to give the same dismissal behaviour that cancelable gave. Otherwise the popup could stop closing the way it does now.

In setUIColor I'll replace the endIconTintList property assignment with an explicit setEndIconTintList call. The colour parsed from ColorCustomization.primaryColor stays the same. I'm also keeping the isInfoDisplayed flag as is, so the popup still shows only once. A check should confirm that the popup opens with no right button, that it can be dismissed, and that the password icon still uses the primary colour.